After the attachments speed dial is opened and closed, the main floating action button's tooltip is not restored to the text it should have. Closing the speed dial should bring back the main button's usual hover or long-press tooltip, so users can still tell what the button does.

When the speed dial opens, the code takes the main fab and calls setTooltip(null), and a comment says the tooltip is restored in closeSpeedDial. The close path rotates fabMain back to 0 and calls setTooltip(fabMain.getContentDescription()). That restore depends on the content description still holding the original text at close time. I probably need to check CytefenFloatingActionButton.setTooltip, because it may write to or clear the content description. If it does, or if something else changes the description while the dial is open, the close path reads back a null or wrong value and the tooltip stays lost.

The fix is to capture fab.getContentDescription() into a private field just before the tooltip is cleared on open, and to pass that saved value to setTooltip on close. This does not depend on what the view holds after the clear. One edge case: if closeSpeedDial runs before the dial has ever been opened, the field is still null and the tooltip gets set to null, so that path needs a look. A test should open and then close the dial and assert that the main fab's tooltip equals its original content description.